In the local video list, scrolling recycles rows, but a video that no longer owns a row can still drive that row's progress bar. Progress updates for an off-screen video then show up on another video's row, which looks wrong. Each bar should reflect only the video currently displayed in its row.

In getView, the adapter hands the row's ProgressBar to the bean with vb.setProgressBar(holder.progressBar), so progress updates can write to the bar directly. When convertView is recycled for a different position, the new bean takes the bar, but the previous bean keeps its reference too. The existing comment already says so. Updates to the old bean then move the bar that now belongs to another row. To break that link, the holder needs to remember which bean it last served. I give ViewHolder a bean field. On rebind, if that bean differs from vb and still points at this holder's bar, I clear it with setProgressBar(null).

The identity check matters. The old bean may have been bound again to a different row in the meantime, and then it must keep its new bar. Rebinding the same bean to its own row must not detach it either. A fresh holder has a null bean, so nothing is cleared.

The change probably depends on the progress-update code tolerating a null bar, and that still needs checking. A test should recycle a row from bean A to bean B and confirm that A's bar is null and B's is the row's. It should also confirm that A keeps its bar when A has already moved to another row.